Changing the text size level should resize every text in the overlay panel. The level listener still reaches for the panel's views under old names, so it no longer lines up with the panel. All six texts should follow the chosen size again.

When a level is picked, the listener takes the view holder's overlayPanel and calls setTextSize(0, dimension) on leadingView. It then does the same for five more views, each cast to TextView. After that it writes the new setting into AppSettings.prefs. The panel's views now probably go by titleView, lastItem, firstItem, secondItem and thirdItem, not trailingView, actionPanel and firstPanel through thirdPanel. So the five calls point at names that no longer match, and I still need to check the panel class to confirm.

The fix is to point those five calls at the current names. The dimension, the unit argument 0, the leadingView call and the prefs write stay the same. Since every view gets the same size, it does not matter which old name maps to which new one. What matters is that all five are covered and none twice. Each new view has to really be a TextView, or the cast throws at runtime. A test should change the level and check that all six panel texts report the new size.